In the template editor, the colour selection panel should list the template's own colours. When a photo is picked for a slot, the editor should keep the loaded image data as well as the uri. That way the rest of the editor can use the picked image without loading it again.

Right now the colour panel's content callback is a dedicated ColorListItems built from templateData, editorState and mutableState2. The permission requester's callback is a separate PhotoPickResult built from mutableState2, context and editorState. I want both to go through the shared TaskRunner3 dispatcher, which already implements Callback3 and picks its branch by an integer variant. I'll use variant 22 for the colour list and 21 for the photo permission result, keeping the same arguments. Reusing that dispatcher avoids keeping two more one-off callback types.

In the TaskRunner3 branch that builds the LazyScope list with DialogLambda, the list source is accessibilityLabel.items. It should be accessibilityLabel.colors, because that list is what the panel should show.

The branch for 21 still needs a look. Its casts have to match the order mutableState2, context, editorState.

On the photo side, the MultiActionSuspendLambda completion records only photoChanges[slot] = uri. It should also store photoData[slot], casting value to ImageData. It should still skip both writes when value is null.

Tests should check that the panel's item count equals the number of template colours. They should also check that a successful pick fills both maps for the slot, and that a null result leaves both maps unchanged.